The one-player machines (hoop shot, skee-ball, bowling) each carry their own copy of the same session plumbing. That covers building the machine key, refusing a start while the player is mid-game or the machine is taken, charging coins with the "need coins" overlay, ending the game when the player wanders off, and, at the end, paying the top-tier jackpot or bonus, posting to the local and global boards and announcing a new high score. The copies can drift apart and every fix has to be made three times. Machine behaviour, messages and per-game distances must stay exactly as they are today.

In the hoop manager today, a private key helper joins the dimension and the packed block position. canStart refuses when the player already has a session, and prints finish_first in yellow only if that session is at a different machine. It refuses with busy in red if MACHINES already maps the key. Payment goes through ArcadeNetworking.payPlay and prints minigamesarcade.coin.need with the cost on failure. The tick loop ends a session as walked_away when the player changes dimension, becomes a spectator, or is more than 100 squared-distance from the machine centre. finish claims the jackpot only for a top-tier, paid game, fires the GambaCompat bonus for any top-tier game, submits to both score boards when the score is above zero, and prints high_score on rank 0. The skee-ball and bowling managers repeat the same logic almost line for line. The differences include the message key prefix, the coin cost and the walk-away threshold: 64.0 for skee-ball and 16.0 * 16.0 for bowling.

Because the copies differ only in data, I'll move them into one package-private helper class, LaneSessions. It will hold key, canStart, pay, walkedAway, topTierBonus, submit and highScore. canStart, walkedAway and highScore take the game id string, such as "hoop_shot", and build "minigamesarcade." + game + ".*" from it, so every translation key stays the same. I'm not making a common base class for the managers. Their Session records differ (the hoop session has an id and a BY_ID map, the others don't), and their tick loops do quite different work. Shared static steps fit better than inheritance, and they leave each manager's maps where they are.

canStart can't take the manager's Session type, so it takes the current session's position, which is null when the player has no session, plus a busy flag the caller computes from its own map. That keeps the current rule: a player clicking their own machine again gets no message, while any other clash still returns false. walkedAway takes the squared-distance threshold as given, so hoop keeps 100.0, skee-ball 64.0 and bowling 16.0 * 16.0. It sends the walked_away message itself and returns true. What happens next stays with the caller: hoop finishes with payOut true, and bowling finishes with false.

The end-of-game helpers need care. topTierBonus must return 0 for a free game, claim the jackpot only when the game is top tier and not free, and still fire the bonus for a free top-tier game, with Occasion.JACKPOT or TOP_TIER chosen by whether anything was claimed. submit must return -1 and skip both boards when the score is 0 or less. highScore fires only on rank 0. The hoop manager still reads ArcadeScoresSavedData's top list straight after submitting, to update the machine display, so that ordering has to stay.

Every key use in all three managers has to switch to LaneSessions.key, including the skee-ball ball-landing lookup and bowling's second busy check. The second check keeps its own message because it sits on a different branch. After this, the Vec3, ChatFormatting and Component imports in each manager are probably partly unused, and I need to check which ones still are before removing them.

For tests, I want to pin down each of the following. canStart sends nothing when the session is at the same position and finish_first when it is elsewhere, returns false in both cases, and reports busy. pay keeps the coin.need message. walkedAway fires at the threshold plus epsilon but not at it. topTierBonus never claims for free games but still gives them the bonus. submit returns -1 and leaves both boards untouched for a zero score.